When a click event is reported through `reportRightNow` or `reportInterval`, its `click_id`, `click_time` and `additional_parameters` get written into the game's shared parameter map. They then stay there and leak into later reports and other events. Each event's click data should travel only with that event's queued report, as `onLine` already does. The shared game parameters should stay unchanged.

Right now `reportRightNow` takes `gameParam.getGameParams()` and puts `click_id`, `click_time` and the additional parameters straight into that map. The same map object is then queued as report 256. Because it is the shared map and not a copy, those keys stay behind for every later report. A queued report could also see its own map changed if another click comes in before it is sent. The doc comment even admits this, calling out that it behaves unlike `onLine`. `reportInterval` has the same pattern, and probably the same bug.

I'll clone the `HashMap` before writing into it, in both methods. The existing null check still works if the getter returns null: I keep null and clone only a non-null map. A shallow clone is enough because the values are strings. I'll rewrite the comment to say the keys go into a copy. The queued map is then independent, so the caller's map never gains click keys. A test should report two events with different click ids and check that each queued report carries its own id. It should also check that the game parameter map has no `click_id` afterwards.